In showList of PracticeStatActivity, the comment says "record may be null", but the parameter is named list, so it describes a variable that doesn't exist. The local tempList is also vaguely named. The comment and names should match the code, so readers aren't misled about what may be null. Behaviour must not change.

showList takes a possibly-null list of PracticeStatDTO and passes it through CollectionUtils2.safeList. It then replaces the adapter's items when refresh is true and appends them otherwise. The comment above it refers to "record", a name that appears nowhere in the method, so it reads like text left over from another screen. The local tempList says nothing about what it holds. It holds the rows handed to the adapter.

I'll fix the comment to name list. I'll also rename tempList to rows, which fits the later comment that talks about a load-more with no rows. This is purely cosmetic. The safeList call, the refresh branch and the emptiness check after the update stay the same, so nothing else needs to change. There is no behaviour worth a new test. Any existing tests covering the null input and the refresh and append paths should still pass unchanged.